The list screens (school list, staff, teacher, car managers, and the pie and line chart fragments) branch on bare numbers 0, 1 and 2 for first load, pull-to-refresh and load-more. This is hard to read and easy to get wrong. Use named meanings instead, with unchanged behaviour.

In this activity, getResponse clears the list when state is 1. It then passes the state to the handler, which the sibling screens do via handler.sendEmptyMessage(state). The handler's switch then uses 0 to set the adapter data, 1 to reset data and finish the refresh, and 2 to append a page. Nothing in the code says which number is which. Only the comment in the chart fragments hints that 1 means pull-down refresh and load-more never clears. The same literals are repeated in several classes, so they can drift apart.

I'll replace them with FIRST_LOAD, REFRESH and LOAD_MORE. These probably belong in a shared base such as BaseMangerActivity and BaseChartFragment, or a common interface. The values must stay exactly 0, 1 and 2, because the state travels as msg.what and may be set by callers I still need to check. The load-more size check and the handler bodies stay as they are. A test should check that a refresh still clears the list and a load-more still appends.